The lambda that recomposes DateWithLabel from the date info bottom sheet passes the wrong values. The defaults bitmask given to the five-argument constructor is thrown away. The changed flags are built from the constant 1 alone, and the caller's changed value is sent where DateWithLabel expects its defaults. Default parameters and skip/stability hints therefore come out wrong on recomposition. Each value should reach DateWithLabel in its proper role, so the label/date row recomposes correctly.

Right now this synthetic lambda has fields f$0, f$1, f$2 and f$4 but no f$3. The five-argument constructor takes a `defaults` int and never stores it. In the DateWithLabel branch of invoke, the flags are `Updater.updateChangedFlags(1)`, which drops the caller's changed bits, and `f$4` is passed as DateWithLabel's second argument. Going by the five-argument constructor, that second slot is the defaults mask. So the changed value sits in the defaults slot, and the real defaults are lost.

The fix is to add an `f$3` field. The five-argument constructor stores `defaults` in it, and the other constructor sets it to 0, since no defaults mask is supplied on that path. invoke then builds the flags from `this.f$4 | 1`, which keeps the caller's changed bits and sets bit 0, and passes `f$3` as the defaults argument. Another option is to keep passing f$4 and just derive the flags from it, but then the defaults mask still has nowhere to come from. Storing it is the only way to forward it. The `default` branch for the other classId is not involved, so I leave it alone.

A test should build the lambda with a non-zero defaults value and a known changed value, invoke it with a Composer and an Integer, and check two things. DateWithLabel should receive the defaults unchanged. It should also receive flags derived from changed with bit 0 set. A second case covers the constructor without defaults, which should pass 0.